Several test classes each carry their own private copy of the same small output-checking helpers. One checks that a run of printed lines appears together and in order. The other extracts what was printed after a given chat marker. GoldenAxeTest and WoodenAxeTest both define the line-sequence check, and RecordCommandsTest and PersistenceTest both define the chat-marker extraction. The copies are identical and can drift apart. Every new test class is tempted to paste them again. The helpers should live in one shared place next to the console-server test harness, and every test class should use that single definition. Test behaviour must not change.

GoldenAxeTest has a private static assertHas(String out, String... lines). It joins the lines with "\n" and asserts that the server output contains that joined block, printing the whole output on failure. WoodenAxeTest defines the same method with the same body. RecordCommandsTest and PersistenceTest each define a private static after(String out, String mark). It finds "<Steve> " + mark + "\n", asserts the marker was found, and returns the text from there up to the next "<Steve> " or the end of the output. Both copies carry the same doc comment.

There is no bug here. The problem is duplication. Each test class re-implements two helpers that are really about the shape of ConsoleServer's output: chat echoes as "<Steve> ..." and lines separated by "\n". Those conventions belong with the class that produces the output. ConsoleServer is already the package-private harness every one of these tests calls through ConsoleServer.run, so it is the natural home.

The code points to two other options. One is a shared abstract base test class. That would force an inheritance relationship on unrelated test classes, and GoldenAxeTest's @TempDir field pattern already works fine without it. The other is a separate assertions utility class. That would be a new file holding only two small methods. I'll add both as package-private static methods on ConsoleServer, keeping their bodies and doc comments exactly as they are. assertHas gets a short comment saying the lines stand together, in order. ConsoleServer then needs a static import of assertTrue from JUnit's Assertions. That makes it depend on JUnit, which is fine because it only lives under the test sources.

In GoldenAxeTest I delete the private assertHas and qualify every call as ConsoleServer.assertHas. I'm choosing qualification over a static import so readers can see where the helper lives. GoldenAxeTest still uses assertTrue and assertFalse directly for the endsWith checks and the "<Steve>" absence check, so its existing static imports stay. WoodenAxeTest gets the same treatment. Its private taskId helper stays, since it is specific to that class's task-id pattern. RecordCommandsTest and PersistenceTest drop their private after and call ConsoleServer.after. RecordCommandsTest's taskId stays local because its regex differs from WoodenAxeTest's. I'll check each class's imports afterwards. If a class no longer calls assertTrue anywhere, its now-unused import should go, though most still use it.

The semantics must stay byte-for-byte the same. after must still return the remainder of the output when no later chat line exists, not fail. That matters for checks like the one on "suggested" in RecordCommandsTest, where the marker may be followed by a final command's output. assertHas must still require the lines to be contiguous, with no blank-line tolerance. Tests such as the wizard ones in GoldenAxeTest rely on an error line being directly followed by the re-prompt. Keeping the failure message as the full output preserves how failures read.

No new test is needed. The existing GoldenAxeTest, WoodenAxeTest, RecordCommandsTest and PersistenceTest cases are the check: they should all compile against the shared helpers and pass unchanged. If any assertion starts failing, that means the moved body differs from the old one.